Some methods in BaseActivity use one-letter or numbered local and parameter names, such as `r` in `applyTheme` and `l`/`l1` in `showSnackbarWithAction`. These names make the code hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In `applyTheme`, `getThemeRes()` is stored in `r`, and `setTheme` is called only when that value is greater than zero. In `showSnackbarWithAction`, the click listener parameter is `l`, and a second local, `l1`, holds either that listener or an empty no-op `OnClickListener` when `l` is null. `snackbar.setAction` is then called with it, but only when `buttonLabel` is non-null and non-empty. None of these names tell the reader what they hold. The `l`/`l1` pair is the worst, because it is easy to confuse with `1` and gives no hint which variable is the caller's and which is the resolved one.

I'll rename `r` to `themeRes`, `l` to `listener`, and `l1` to `actionListener`. That keeps the distinction between the supplied and the effective listener. I'm keeping the anonymous no-op class and the existing null check instead of rewriting them as a ternary or lambda, so the control flow stays identical. Renaming a Java parameter doesn't affect callers. No new tests are needed, though existing snackbar tests should still pass with null and non-null listeners and with empty labels.